In the spool refill recipe, the counter of refill-unit items is called `add`. That reads like an amount to add, but it is really a count of units, and each unit is worth 4. Local names should say what they hold so the capping math is easy to check.

In `assemble`, the code scans the crafting grid. If it finds the full-refill item, it sets `full`. Otherwise it increments a counter for each refill-unit item. The new length is then `full ? 20 : Math.min(20, spoolLength + add*4)`. Because the counter is named `add`, a reader can take it for the length increment itself. The factor of 4 then looks doubled, or the comment's example of "10 plus 2 units gives 18" seems not to match. Naming it `units` makes the multiplication obvious and lines it up with the wording of the comment.

This is only a rename. The loop, the full-refill shortcut and the cap at 20 behave exactly as before, so no other logic moves. A companion rename in the egg-defertilizing recipe, from `manualfert` to `seeds`, follows the same idea. Existing tests, if any, should pass unchanged. A useful one would pin 10 plus 2 units to 18 and 3 units to the 20 cap.